The serialized format version for the model classes is moving to 3, but this class still writes and reads only version 1. Objects stamped with the new version would not serialize or deserialize correctly. This class needs to write and accept version 3, matching its sibling model classes.

Right now writeObject writes objectVersion and then, only in the version 1 case, writes iterationVariable, iteratorVariable, businessObj and the remaining fields. readObject reads the version and understands only 1. Its comment says any other version is rejected with an IOException. The sibling classes ModelNode and ModelService are moving to version 3, and ModelService takes its objectVersion from getCurrentVersion(). If this class probably does the same, a version of 3 would miss case 1. The stream would then carry a bare version number with no fields, and reading it back would fail.

I'm changing the switch label to 3 in both methods and keeping the field order as it is, so the layout stays symmetric. I'm also updating the comment in readObject. I'm not adding a separate case to keep reading version 1. The sibling classes accept only 3, and mixed support across classes would still break composite graphs. The side effect is that existing version 1 streams will now be rejected with the IOException, so I still need to check whether anything persisted must be migrated. A test should round-trip an instance at version 3 and confirm every field survives. It should also check that a stream declaring version 1 raises an IOException.